Packet ids are meant to stay within 1..0x3FFF. When the counter runs past the top, the wrap hands out id 1 twice in a row. Replies are matched by packet id, so a repeated id can mix up answers. Ids should wrap without repeating.

Today `createId` calls `auto.getAndIncrement()`. When that returns more than `MAX_AUTO`, it sets `auto` to 1 and returns 1. The counter therefore still holds 1, so the next call's `getAndIncrement` returns 1 again. That gives two packets with the same id back to back. The get, compare and set are also separate steps, so concurrent callers can interleave during the reset. I could store 2 after handing out the reset 1, but that would still be non-atomic. Instead I'm using a compareAndSet loop. It reads the current value and computes the next one, with `i >= MAX_AUTO` wrapping to 1. It returns the read value only if the swap succeeds. Ids then run 1..0x3FFF and 0x3FFF is followed by 1. The doc comment needs updating to describe the wrap this way.

The test builds a small `TCQ_Login` and goes through `ProtobufPacket.newInstance(...).getId()`. The counter is static and other tests may already have advanced it. So the loop makes 0x4000 calls, more than one full cycle, which must cross the wrap wherever it starts. It checks that each id lies in 1..0x3FFF and differs from the previous one.